Several parameter and variable names in the habit screens are misleading. One parameter is called a UUID but holds a numeric habit id, a boolean carries an odd underscore-prefixed name, and similar vague names appear elsewhere. Readers misjudge what these values are, so the names should say what they hold, with behaviour unchanged.

In NewHabitActivity, startEditingHabit takes a long named habitUuid and passes it straight to habitService.requestHabitAndAlarms. It is a plain long id and not a UUID, so the name suggests the wrong kind of identifier. I am renaming it habitId. I am renaming the local boolean in the time picker setup, _24HoursFormat, to is24HourFormat. The boolean is read from SHARED_PREF_TIME_PICKER_24H with a default of true, and when it is true the builder is set to TimeFormat.CLOCK_24H. The new name reads as a predicate and drops the leading underscore that the digit forced.

These are pure renames of locals and parameters, so callers and behaviour stay the same and no test needs to pin anything new. The work is finding every use within each scope so nothing is left half-renamed. I am also cleaning up the same kind of naming in related classes. In DefaultHabitService, aLong becomes habitId. In MyHabitsAdapter, the field named context actually holds a fragment, and i is a position. Other uses of these names may still need a look.